The order adapter formats its begin-time display with a hard-coded "yyyy/MM/dd HH:mm:ss" pattern string, repeated in two places. Date patterns should be shared with TimeUtils so they stay consistent across the app and are defined in one place, with no change in output.

Right now the begin-time formatter in BaseOrderAdapter calls TimeUtils.transferLongToDate with the literal "yyyy/MM/dd HH:mm:ss" in both branches: once with beginTime when it is non-zero, and once with 0L otherwise. The duplicated literal can drift from the patterns used elsewhere, and this cleanup pass is replacing magic values across the codebase. Examples include the "HH:mm" pattern and the millisecond arithmetic inside TimeUtils, the default tab in OrderListFragment, and the raw SDK level 33 check. So I'll point both calls at a TimeUtils pattern constant with that exact value.

The branching itself stays as it is. When beginTime is 0 both branches still produce the same formatted result, so behaviour is unchanged. I need to make sure the constant's value matches the literal character for character, including the slashes and the 24-hour HH. A test should pin down that a fixed timestamp and 0 format identically before and after.